Image loading still goes through the in-house ImageLoader wrapper. Callers such as the determine screen, which previews the chosen image path, should load images with Glide directly. That way the app relies on one standard, well-documented loader instead of keeping its own layer.

In DetermineFragment the chosen imagePath is logged and then handed to ImageLoader.with(mActivity).load(imagePath).into(binding.imageView) to show the preview. ImageLoader's with/load/into chain has the same shape as Glide's. For this call site the swap is therefore a direct one-for-one call, with the import changed to com.bumptech.glide.Glide. I am not adding a new wrapper around Glide, since that would only recreate the layer I am removing.

The same migration touches other callers too. BodyBeautifyFragment, FolderSpinnerAdapter, UserInfoFragment, the binding adapters and GalbeRioFragment move ImageLoader types to Glide's RequestBuilder, RoundedCorners and GifDrawable equivalents. Any remaining references to app.image.loader still need a search. Here no emptiness check guards imagePath, and this swap adds none. What Glide does with an empty or missing path, as opposed to ImageLoader, deserves a check. A test should confirm that the preview still shows the chosen image and that the fragment behaves sensibly when the path is missing.